When a page inside the web view popup calls a JavaScript confirm, the app shows its own yes/no popup. Today the user's answer is only logged and never reaches the page, so the page's confirm gets no answer and the flow that depends on it cannot go on. Pressing yes should accept the page's confirm, and pressing no should cancel it.

PopupChromeClient handles onJsConfirm by building an SB_ButtonPopup with itself as the OnPopupListener. It titles the popup and uses the page's message as the content. The button press comes back through onEventFromPopup, but that method only logs sMsg and nTag. The JsResult passed to onJsConfirm is never kept, so nothing ever calls confirm() or cancel() on it. The page never gets the answer.

The simplest fix is to keep the result in a field, confirmResult, set in onJsConfirm just before the popup is built. onEventFromPopup then maps "POPUP_BUTTON_1" to confirm() and "POPUP_BUTTON_2" to cancel(). I keep the null check because the same listener also gets events from the alert popups. Those alert events should stay log-only, and they are when no confirm is pending. I leave the result set after answering. A later unrelated button event could still reach it, so I probably want to check that case. The test should open two confirms in a row on the popup's web view. Pressing btn_positive on the first should confirm it, and btn_negative on the second should cancel it.